The remove-setting confirmation dialog in SettingsAdapter builds and shows its MaterialDialog through single-letter calls (c, F, h) whose meaning is unclear. Other dialogs in the app are being moved to the library's readable API. This one should behave the same but read clearly, so that future changes are safe to make.

Today the remove flow sets a typeface and the removeSettingDialog custom view, then calls builder.c(false) and builder.F(). It then calls dialog1.h() twice to reach the cancelRemoveButton and confirmRemoveButton views and attach click listeners. The surrounding named calls (typeface, customView) and the other dialogs being updated alongside this one suggest these letters mean cancelable, show and getCustomView. The same substitution is being made in ValueSettingsClickListener, ItemClickListener, ItemsAdapter and EditReceiptActivity. I use the readable names so that every dialog in the app reads the same way.

Behaviour must not change. The dialog should stay non-cancelable, so tapping outside or pressing back does not dismiss it. It should still be shown right away, and both buttons must still be found in the custom view. The listener bodies stay the same. A test should check that the dialog cannot be dismissed by a back press, and that cancel and confirm still find their buttons and fire.